The industry requests (background music, room info, weather info, welcome info) have a problem when the server answers with a token error, code 6000, 6001 or 6002. The code refreshes the access token and sends the request again. If the repeat gets the same error and the refresh keeps succeeding, the request calls itself with no end. The thread is tied up and can overflow its stack. What is wanted is one repeat per call after a successful refresh. If that repeat still gets a token error, its reply goes back to the caller as parsed. The other request classes in the project need the same bounded behaviour.

Today each of the four methods handles a 6000–6002 result the same way. It calls APITokenUtils.getInstance().getToken(). A zero result means it returns a fresh recursive call to itself, and the existing comment says so: a further token error leads to another refresh and another run. A non-zero result replaces element.resultCode with the refresh value. Nothing limits the recursion. A server that keeps rejecting the new token, paired with a refresh that keeps reporting success, recurses until the stack overflows.

The methods take no arguments. Adding a retry counter parameter would change signatures that callers probably depend on. An instance field would be shared between threads that use the same object. I will use a per-class static ThreadLocal<Boolean> instead. It is set around the single repeat and cleared in a finally block, so the flag is removed even if the repeat throws. On entry to the token branch, a set flag means this call is the repeat. It then returns element as parsed, keeping the server's 6000–6002 code, and does not refresh again. A set flag only affects calls made inside the repeat on that same thread. Any later independent call on the thread, or a call on another thread, still gets its own one refresh and one repeat. The flag is a boolean and not a count, so the limit is one repeat per top-level call. I will also update the comment in getBackgroundMusic to describe the new behaviour.

The other classes with the same pattern get the same treatment. These include XMediaADImp, XMediaPictureImp, XMediaIntegralImp, XMediaATVImp, XMediaMessageImp, XMediaLabelImp and others. In XMediaMessageImp the handling sits in a switch, so there the guard breaks out instead of returning.

A test should stub the server to return 6000 every time and getToken to return 0. It should check that getToken is called exactly once and the request is sent twice. It should check that the result carries 6000. It should also check that the flag is clear afterwards, so a following call on the same thread refreshes again.